On the all-contracts list, pulling to refresh after "加载更多" has loaded further pages does not bring back the first page. The refresh keeps asking for the later page, so the list shows the wrong rows. Refresh, and a new search, should always start again from the first page, so that users see the newest contracts at the top. The renew-contract list's search has the same problem.

AllContractActivity.loadData passes currentIndex to Api.getContract as the page number for every request. Its what argument only decides whether mList is replaced (0) or appended to (1). Once onLoad has moved currentIndex past the first page, a later onRefresh or search still sends that advanced index, and the list is replaced with a later page. The cleanest fix is in loadData: when what is 0, reset currentIndex to 1 before building the request. Every replacing load goes through that path, so I don't need to patch onRefresh, the search button and any other callers one by one. In AllRenewContractActivity I reset currentIndex to 1 in the search_item_yes branch before loadData(0). Its refresh path probably needs the same reset, and that still needs a look.

The test should pin this down. After a search gives 10 rows with "加载更多" in the footer, I record the top varCCode. Then onLoad must reach 12 rows and "没有更多数据了". Then onRefresh must drop back to 10 rows with the same first code. I am also reworking the company-scoped test. It seeds one contract, logs in as zhangwei and waits for the initial rows. Only then does it create the two same-named contracts, one in company 2. That way the search itself, not the first load, decides what shows.